The network error dialog sends its retry, negative-button and cancel events to a listener kept in a static field. The host is set by whichever newInstance call ran last. Every open dialog therefore reports to that most recent host, even when it was created for another activity or fragment. After a rotation or a process restore, the field points at a destroyed host or is empty, so a tap can reach a dead object or crash. Each dialog should deliver its events to the host that created it, including when that host has been recreated.

Today both newInstance overloads cast their argument to NetworkErrorDialogListener and store it in the static mListener. The positive and negative button handlers built in onCreateDialog, and onCancel, all call through that field. Because the field belongs to the class and not to the instance, two dialogs from different hosts share one listener, and the later call wins. It is also not state the framework saves. When the activity is recreated, the framework restores the dialog fragment, but mListener still holds the old, destroyed host. In a fresh process the field is null, so the first click throws.

The fix is to stop holding the host in a field and look it up each time an event fires. A dialog created from a fragment gets that fragment set as its target fragment in newInstance. The fragment manager saves that reference and reattaches it to the recreated fragment instance, so it survives both kinds of restart. For the activity overload I set nothing and fall back to getActivity(), which always returns the activity the dialog is currently attached to. A small private getListener() picks the target fragment if there is one, otherwise the activity, and casts it. One option is to drop the static keyword and keep an instance field. I reject it because that field would still be lost on restore.

I keep the up-front check in both newInstance methods, so a host that does not implement the interface still fails at creation with the existing message naming it. I do that with NetworkErrorDialogListener.class.cast, which checks the type without storing anything.

Edge cases: setTargetFragment requires the target to live in the same fragment manager as the dialog. A caller that shows the dialog in its child manager would break, and I should check how callers show it. The sibling NetworkErrorDialog elsewhere handles that case with getParentFragment, and it defers setTargetFragment to onCreate. This one only needs the target-or-activity path if no caller uses a child manager. Events arrive only while the dialog is attached, so getActivity() should be non-null in the click and cancel paths. The same static-listener pattern exists in the ErrorDialog classes, which get the same treatment.

A test should show two dialogs created from different hosts each calling back their own host. It should also rotate or recreate the activity with the dialog open, click retry, and confirm the new host instance receives onNetworkErrorDialogPositiveClick. A fragment-hosted dialog should reach the recreated fragment, not the activity, and a host without the interface should still get the ClassCastException from newInstance.